The help screen's fragment keeps its HelpViewModel in a field called notifViewModel. The name says notifications, but the screen is about help, so anyone reading or changing it is misled. The field should have a name that matches what it holds. Behaviour must not change.

HelpFragment declares a lateinit field notifViewModel of type HelpViewModel. It fills the field from ViewModelProvider(requireActivity()). It then uses the field to launch HelpRequestCoroutine on viewModelScope with a null body and to observe helpResult with a ResponseObserver. The name is probably a leftover from the notification fragment, which has its own notifViewModel of type NotifViewModel. With two fields of the same name, it is easy to confuse the screens. I'll rename the field to helpViewModel and update every use: the assignment, the launch, the argument passed to HelpRequestCoroutine, and the helpResult observation.

The field is public lateinit, so other code may read it by name, for example HelpRequestCoroutine or ResponseObserver through the fragment reference. That still needs a look, and any such use must be renamed too or the build breaks. Nothing else changes: the same activity-scoped ViewModel, the same request, the same observer. Since this is a pure rename, a successful compile is the real check. Beyond that, the help list should still load and show the result as it does now.